When a film plays, the player's side panel of related films is wrong or empty. The loader reads the category from the film's URL instead of its category id, and the film DAO has no way to look up films by category. Related films of the same category, ideally from the user's own playlist, should appear.

Today FilmPlaybackLoader takes the category id from filmEntity.url and starts the related-content task only when that value is non-empty. A URL is not a category id, so the related lookup either never runs or matches nothing. There is also no FilmDao query for films of a category. I plan to read filmEntity.categoryId and add two DAO queries to the interface and to FilmDaoImpl. The first, getFilmsByPlaylistAndCategory, filters on userId, playlistId and category_id. The second, getFilmsByCategoryId, ignores the playlist. Both reuse the existing films(where, args) helper the same way the count queries use count(). The category id is nullable. Binding null to "category_id = ?" matches no rows, so the result is an empty list, and the loader already skips null or empty ids before it gets that far.

When loading fails, the panel should empty, not keep stale entries. A small PlayerUiAction runnable does that. It returns early if the activity is finishing or episodeAdapter is null. The related-content task still needs a look to make sure it calls the new DAO methods and posts that action on failure. A test should check that the scoped query returns only the user's films from that playlist and category. It should also check that a null category gives an empty list.